Several test classes each carry their own recursive walk through a view tree to find a view of a given type, and the copies differ in how they treat hidden views. Tests should share one lookup that returns only a view that is actually shown.

Right now AdsMediationTest has a private find(View, Class) that returns a visible view of the type and only descends into visible groups. AdRulesTest has a bannerView helper that looks for a BannerView and ignores visibility altogether, so it can return a banner sitting under a GONE parent. I want a single public static find in the TestGame helper that checks visibility first. Any non-VISIBLE view returns null straight away, which cuts off its whole subtree. Otherwise it returns the view if it matches the type, and if not, it searches the children in order. That removes the odd half-check in the mediation copy and gives the banner test the same rule.

Both test classes then call TestGame.find. AdRulesTest passes BannerView.class and takes getParent() as before. Because of the new visibility check, a banner inside a hidden container now yields null. That is the point, though the banner test's assertion on the box's visibility probably still needs a look. TestGame needs imports for View and ViewGroup, and AdsMediationTest loses its ViewGroup import.